In the response consumer inside ApiProvider, the parsed response object is called `e` and the caught exception `e1`, so success and failure values are easy to confuse. Readers need names that show which value is which, with no change in behavior.

In the `accept` callback, the parameter holding the response is named `e`, a name that reads like an exception. The reflection block then has to call its caught exception `e1`. So `e` is passed to `getClass`, to `field.getInt` and to `apiCallback.onSuccess`, while `e1.printStackTrace()` sits right beside them. Anyone scanning this could think an error is being handed to `onSuccess`, or mix the two names up while editing.

I'm renaming the parameter to `response` and the caught exception to the usual `e`. That is a purely local rename. The checks stay as they are: the null check, the `getField("status")` lookup, the fallback to status 1 on any exception, and the rule that only 1 means success. I'm also leaving the comments and the "status: " and "empty response" messages untouched. Nothing outside the anonymous `Consumer` refers to these names, so no other code needs updating, and existing tests should pass unchanged.